When a Preferences number field holds something that is not a number, pressing OK keeps the dialog open. By then, though, the fields before the bad one are already written to the mail configuration. Pressing Cancel afterwards should leave every setting as it was, as if OK had never been pressed.

Today the OK branch of Preferences.actionPerformed writes fields into mailerCfg one at a time. A field such as socksPort reaches new Integer, throws NumberFormatException, and the dialog stays open. By then earlier fields like seconds are already in mailerCfg and state is true, so Cancel cannot undo them. Rolling back partial writes would mean snapshotting mailerCfg. It is simpler to parse all the number fields first and write nothing until they all parse: seconds, wrapColumn, socksPort and the five font sizes. The check goes before state = true, so a failure leaves state untouched. The list has to match every numeric field that is written later, so I need to check that none is missing.

The test sets seconds to "9" on the general page and socksPort to "x" on the firewall page. This puts a valid change before the bad field. It presses OK and swallows the exception, then presses Cancel. It asserts that frame.mailerCfg.seconds still equals its original value, which pins down that nothing leaks through.